After a challan submission gets any reply, including a server refusal, the submit button on the create-challan screen stays unresponsive. The user can't correct the entry and send it again without leaving the screen. The button should work again once the request has been answered.

Right now the click handler calls challanSubmitBtn.setClickable(false) before it starts the request, so repeat taps can't queue duplicate submissions. Nothing in the class ever sets it back to true, and the comment there says so. A refusal is shown as a toast, as in "already has challan … open", but the user is then stuck with a dead button. The fix is to restore clickability in the task's onPostExecute, first thing after super, so it runs before the try block. That way it happens whether the result parses or not. A null or non-JSON result throws inside that try and the exception is silently ignored, so putting the line inside the try risks skipping it. I'll also rewrite the comment so it no longer says the button stays disabled.

The activity version, CreateChallan, has the same disable-without-restore pattern and needs the same one-line fix in its onPostExecute, along with its comment. Tests should pin down two things. First, a successful submission still shows "Challan Successfully Submitted" and the vehicle appears in the main-gate list. Second, after a refused submission, tapping submit again actually sends a second request that produces the same refusal toast.